When a user who is already logged in opens the login screen, it forwards them to the splash screen and finishes. The statement check still runs in that path, so the non-cancelable statement dialog can pop up on a screen that is closing. A finishing login screen should show no statement dialog.

In initData, when BaseUserManger.isLogin() is true, the activity dismisses dialog if it is non-null and starts SplashActivity. The comment says the statement check below still runs in this branch. I take that to mean the activity probably finishes itself there, and showStatementPopupWindow can then still build and show its AlertDialog on it. The dismiss in that branch does not help on a first initData call, because dialog is only assigned inside showStatementPopupWindow and is still null. A dialog on a finishing activity is at best useless and may leak its window.

I could restructure initData so the logged-in branch returns before the statement check. Instead I put an isFinishing() guard at the top of showStatementPopupWindow. That covers every caller and leaves initData's flow alone. I also update both comments to match.

A test should open the screen with a logged-in user and check that no statement dialog is shown. A logged-out user should still see the dialog.